Several branches of the MultiActionLambda dispatcher reach straight into the public fields of UI state objects: the mode of a WorkoutRatingUiState.ReasonsContent, the step of a WorkoutRatingUiState, and the reason of a WorkoutRatingState.Tag. The "DELETE FROM Workouts" branch also executes its statement through a method with an unclear name, p3. These branches should go through the classes' property accessors and the statement's documented step call, in line with the rest of the codebase. Content keys, transition choices, tag titles and the table clear must all behave exactly as they do now.

Today the dispatcher reads `mode`, `step` and `reason` as bare fields. Case 8 compares the mode of the target and initial ReasonsContent. When the modes are equal it returns a plain ContentTransform from EnterTransition.a and ExitTransition.a. When they differ it builds a 160 ms enter and 120 ms exit tween. Case 9 returns the mode as the content key. Case 11 returns the tag reason's title. Case 15 returns the UI state's step. The workout-clearing case prepares "DELETE FROM Workouts", runs it with `p3()` and closes it in a finally block.

This direct field access ties the call sites to how these state classes lay out their storage. Other files are being moved onto getters in the same way: ReportOption, the nav args, the back state, the rate-chat and dialog state. So these classes probably expose Kotlin-style properties, and their fields are probably not meant to stay reachable. Once they are encapsulated, field reads here either break or bypass the accessor. Switching to `getMode()`, `getStep()` and `getReason()` fixes that without changing any values, since a plain getter returns the same value. For the statement, `step()` is the readable name for the call that advances and executes it. I keep the try/finally and `close()` exactly as they are.

I considered a wider rewrite, such as replacing the integer switch with separate lambdas. That is out of scope. The request is only to move onto the public API, and the case numbering is probably relied on by callers elsewhere. `it2.id` on Tag stays a field read for now. That needs a check on whether Tag exposes an `id` accessor before I change it. A null check is unnecessary because reads on null objects already fail the same way before and after.

Tests should pin down four things. Case 9 gives equal keys for two ReasonsContent values with the same mode. Case 8 picks the no-tween branch exactly when the modes match. Cases 11 and 15 return the reason title and the step unchanged. The delete branch empties the Workouts table and closes the statement even when stepping throws.